In the analysis screen, each habit row shows a histogram of its streaks. With several habits in the list, a recycled row keeps drawing the bars of the habit it first showed, not the one it now displays. A user scrolling the analysis sees another habit's streaks next to this habit's text. Each row's histogram should always reflect the habit the row is bound to, so the analysis can be trusted. A test with more than one habit should cover this.

FullHistogramView.setValues applies only its first call. After that, valuesSet is true, so every later call returns false and leaves values and currentPaint as they were. That is fine for a view used once. The analysis list, though, is driven by a CursorAdapter, which probably hands a used row back to bindView with the new habit's streaks. The histogram ignores that bind and keeps painting the first habit it was given. So the guard itself is the bug.

I will make every call to setValues replace values and colour and build a fresh Paint. I will keep the boolean return, now always true, so callers that read it still compile. I also keep valuesSet, since drawing code probably checks it before painting an empty view. An alternative is to stop reusing convertView in the adapter. That would hide the problem only for this screen and waste inflation, so fixing the view is better. I still need to check whether any other caller depends on "first call wins". I will update the javadoc to match the new behaviour.

The test should force the reuse path directly rather than hope the list scrolls. I will add a second habit, Swim, with streaks 1, 8, 2. Then I get row 0's view, pass it as convertView for position 1, lay out the histogram at 40 by 90, and draw it onto a shadowed Canvas. With Swim's three streaks plus a current streak of 1, there should be four rects. The scale runs from 8 down to -1 at 10 px per day, so the 8-day bar's top is at 0 and the 2-day bar's top is at 60. Run's values would give different tops.